The avatar in each row of the jump-warning dialog for newly joined users still loads through the old image-loading helper. The app is moving image loading to a single shared loader, and this dialog should use it so avatar loading behaves the same everywhere.

Right now `JumpWarnToNewJoinUserDialog` builds its list with an adapter over `R.layout.item_jump_warn_user`. In `convert` it calls `ImageLoadUtils.loadImage` with the item view's context, `item.avatar` and the `ivAvatar` ImageView. The project now has a consolidated `ImageLoader` under `support.image`. The aim is probably to retire the old `support.imageloader` package, so every remaining caller, this dialog included, has to move off `ImageLoadUtils`.

The replacement accepts the same three arguments in the same order, so I only swap the import and the call. I am not changing how the adapter or dialog works. I still need to check that `ImageLoader.loadImage` handles a null or empty avatar URL and placeholders the way the old helper did, because avatars can be missing. A quick check is that avatars still render in this dialog, and a row with no avatar shows the default image rather than crashing.